The bind-mobile screen, along with several other activities, no longer builds. Every view lookup and every click-handler case refers to `R.Id.…`, but the generated resource class only has the lowercase `id` group, so none of these references resolve. The handler that auto-fills the received verification code also calls `getContent()` on the share info, and that call probably no longer matches the model. The screens should compile again and behave exactly as before: the same views are found, the same clicks are handled, and the incoming code is still written into the code field.

Right now `initView` looks up the action bar, both phone and code inputs, the verification and voice buttons, the login layout and the delete icon through `R.Id.…`. The `onClick` switch uses those same `R.Id` constants as case labels, including `back_btn`. Android generates resource identifiers under `R.id`, in lowercase, so `R.Id` names a nested class that does not exist, and every one of these references fails to compile. The event handler for value 27 casts the message to `ShareInfoEvent` and puts `event.getShareInfo().getContent()` into `codeInput`. That getter probably does not match the current share-info model, which seems to expose the text through `getBody()`. I need to confirm this in the model class before relying on it.

The fix is to change each reference to `R.id` and call `getBody()`. There is no way to add an alias class named `Id` inside a generated `R`, and renaming layout ids would be pointless because the ids themselves are correct. Only the accessor's case is wrong. The identifier names stay as they are (`tv_get_verifcation`, `ll_phone_login` and so on), spelling included, because they have to match the layout XML.

The case labels need some care. A switch requires compile-time constants. `R.id` fields are final in an application module but not in a library module, so I should check that these activities live in the app module, or the switch will still fail after the rename. The control flow in `onClick` has to stay the same. When `PhoneInputUtil.validatePhoneInput` returns true, the handler returns early and skips both the countdown and the trailing `super.onClick` call. The login case still strips spaces before calling `bindMobile`. The listener registration with `MessageBus` and its removal in `onDestroy` stay paired and untouched. For the `getBody()` switch, I need to confirm it carries the same verification-code text that `getContent()` used to carry, and not some other field. Otherwise the auto-fill would quietly put the wrong string into `codeInput`.

The same `R.Id` problem shows up in other activities, including the red-packet extraction, change-bind-mobile, engineer-area and exchange-record screens. Those have to change at the same time or the build stays broken. The red-packet screen also points at watcher and focus-listener classes under new names, so those classes have to exist with those names. A project-wide search for `R.Id.` and for remaining `getContent()` calls on share info should catch anything left.

To verify, the first check is that the module compiles. After that, a UI test on this screen should confirm that tapping the verification and voice buttons with an invalid number does nothing, and with a valid number starts the countdown. It should also confirm that the delete icon clears the phone field and refocuses it, that the back button finishes the activity, and that posting a value-27 share event fills `codeInput` with the expected code text.